The search screen cannot be trusted to work because the search fragments are written against method names that the Android Fragment API does not have: a, b, w0, G, z, p, L. Their lifecycle overrides are probably never called, and the calls to the context, activity, strings and fragment manager probably do not resolve. Search results should load when the screen opens. Tapping a result should open the right collection, topic or work. "Search more" should open its own page, and back should return to the results. The presenter should stop when the screen goes away.

Right now SearchFragment overrides a(...) to inflate activity_search, bind ButterKnife and set up the FeedAdapter and list listeners. It overrides b(...) to set list mode 0 and call searchPresenter.refresh(), and w0() to stop the presenter. For the context, activity, strings and fragment manager it uses G(), z(), p() and L(). These names are unclear, and they do not match the support Fragment methods that the rest of the screen relies on. SearchActivity is being moved to getSupportFragmentManager(), so these fragments are support fragments. That means their view creation, activity-created and destroy hooks must be onCreateView, onActivityCreated and onDestroy. Otherwise the view is never built, the first refresh never runs, and the presenter is never torn down. SearchMoreFragment has the same problem with c(), E(), m() and L().i().

The fix is to use the real API names throughout and keep the behaviour the same. Each override needs @Override, and onActivityCreated and onDestroy keep their super calls. The helpers become getContext(), getActivity(), getString() and getFragmentManager(). The "search more" transaction becomes beginTransaction().add(...).addToBackStack(null).commit(), so back still returns to these results. SearchMoreFragment's left button then uses popBackStack(). I won't add adapter helpers or wrap BaseFragment in shims that keep the short names alive. The short names are the defect, and shims would hide whether the lifecycle is really wired up.

Two call sites in onItemClick need more than a rename. WorkDetailActivity is called through start2, which probably doesn't exist on that class, so I'll call start with the same list and index 0, as SearchMoreFragment already does. PrivateCollActivity.start is being given item.getCollectionId(). I'm switching that to getCollectionName(), which probably matches what the activity's second parameter expects. I still need to check that signature to be sure. Nearby, SearchUserItemView has the same kind of mismatch: ShareApi instead of UserApi, follow instead of sendFollow, onSuccess instead of deliverResult, and getResult instead of getStatus. Other files still need a look for the same pattern.

Some edge cases stay as they are. The item's view type is read at position - 1, probably to allow for the list header. User items still do nothing when tapped. A tag that matches none of the localized strings still leaves type at 0, so SearchMoreFragment gets type 0 and shows no title. Now that the matching calls getString, it follows the device locale for real. getActivity() in back() could return null if the fragment is detached, but back only fires from a visible view, so I'm leaving it. onDestroy still stops the presenter, so late results don't reach destroyed views.

A test should check four things. Creating the fragment inside SearchActivity inflates the layout and calls searchPresenter.refresh() once, with list mode 0. Clicking a type 5 item whose tag ends in the localized "work" string adds SearchMoreFragment with type 2 and the trimmed input, on the back stack, and back removes it. Type 3 and 4 items start the collection and topic activities with the expected extras. Destroying the fragment calls searchPresenter.onDestroy().